ApplicationManager no longer builds against the current request layer. The shared TaskCallback interface now uses onResult, onError and process (mapError is kept), and the record service exposes its operations under different method names. The manager's six anonymous callbacks still override the old hook names and call service methods that no longer exist. ApplicationManager needs to compile and behave exactly as before. Each request should show its non-cancelable progress dialog, dismiss it on either outcome, and report the JSON text or the error message to the activity under the caller's success and error keys.

Every request method in ApplicationManager follows the same pattern. It sets a message on progressDialog, makes the dialog non-cancelable, shows it, and hands recordService an anonymous TaskCallback. On success the callback dismisses the dialog and passes result.toString() to activity.onAPISuccess under onLoadSuccess. On failure it dismisses the dialog and passes error.getMessage() to activity.onAPIError under onLoadError. The two mapping hooks just return their argument. Five calls are typed over JSONObject and one over JSONArray, for the references fetch. Two calls, roles and the plain URL fetch, use the diamond form new TaskCallback<>().

The trouble is the contract underneath. TaskCallback now declares onResult, onError and process where these classes override onSuccess, onFailure and mapResult. With @Override present, each of those methods is a compile error. Even without the annotation, the abstract methods would stay unimplemented. mapError keeps its name, so it can stay as it is. The service calls have the same problem. verifyApplication, fetchApplication, verifyApplicationKey, fetchRoles, fetchReferences and fetchJsonObject correspond to uploadRecord, createRecordWithAttachment, updateRecordWithAttachment, updateRecord, fetchRecordsPage and fetchRecord. The argument lists line up one for one, including the progress method references such as ApplicationManager::onVerifyProgress and the paging arguments 1 and 500 on the references call. Several of the new names do not obviously describe what the calls do, such as a verify going through uploadRecord. I'll match them by position and signature rather than by meaning. Before relying on them, I still want to confirm in the service that each one hits the endpoint this code expects.

I'm keeping the change to renames only. I could wrap the repeated dismiss-and-forward logic in a shared helper callback, since the six classes are nearly identical. But that changes structure while the goal is just to get back to a working build, and a pure rename is easier to review. The comments that name the old hooks need updating too, so the one in mapError will refer to onError.

The two diamond callbacks get explicit type arguments, TaskCallback<JSONObject, JSONObject, ApiException, ApiException>. A diamond on an anonymous class needs a newer language level. It also depends on inference from the target parameter type, and the service method that takes that parameter is the one that changed. Spelling out the types makes the override signatures line up with the interface directly. It also keeps the build from depending on the compiler version, and the other four calls already write the types out.

I have to keep every callback dismissing the dialog on both paths. The dialog cannot be cancelled, so a missed dismiss would leave the screen blocked. The extra bodies in the roles, references and fetch error handlers, and in the methods between onResult and onError, stay as they are. I'm only touching signatures. Other users of TaskCallback, such as the asset list fragment, need the same renames. I'll search the project for any remaining onSuccess, onFailure and mapResult overrides and for callers of the old service method names.

A test should drive each of the six paths with a stubbed service. On success it should check that the dialog is dismissed and that onAPISuccess gets the caller's success key with the exact toString() of the JSONObject or JSONArray. On error it should check the dismiss and that onAPIError gets the error key with the exception message. It should also check that the references call still requests page 1 with size 500, and that process returns its input unchanged.